Tapping a prescription in the doctor's documents list builds a file address that starts with a slash, while the receipt screen's address does not. The two screens therefore disagree about how base_url should end, and one of them ends up with a malformed address. Prescription PDFs and images should open from the same base_url that receipts already work with.

Today the prescription click handler appends "/master-service/cms/masters/patient/prescription/<id>/file/pdf" (or "/file/image") to getString(R.string.base_url). The existing comment says the receipt path has no leading slash, so receipt and prescription expect base_url to end differently. With a base_url ending in a slash, the prescription address gets a double slash; without one, receipts break. The fix is to drop the leading slash from both the PDF and image paths so they follow the receipt convention and base_url stays unchanged. The stale comment about the mismatch goes with it. The other option, adding or removing a trailing slash on base_url, would just move the breakage to receipts. I leave the split("\\.")[1] file-type check as it is for now.

A test should open a member's prescriptions, tap a PDF item and assert that the intent's "pdfUrl" equals base_url plus the path with no doubled slash. It should then tap an image item, check the URL the PhotoViewFragment WebView loads, and probably confirm that URL actually resolves.